The energy history chart in the terminal dashboard marks the ticks where telemetry was unavailable, using a parameter name that no longer matches the chart API's wording. The call should use the chart's current name for that argument, so the dashboard compiles and its energy and power charts describe gaps the same way.

TerminalDashboard builds the set `interrupted` from telemetry samples whose `available` flag is false, collecting their ticks. It passes that set to two `NexusMetricChart.draw` calls. The energy chart passes it as a named argument, `interruptions=`. The power chart passes it positionally after the success colour. The chart's draw signature probably now calls this parameter `unavailable`, so the named argument no longer resolves. That is a rename elsewhere that this call site has to follow, not a change in behaviour.

I keep the named form for the energy chart and only change the name. That chart skips the colour argument and relies on its default, so a positional argument would not fit. The power chart's positional call keeps working if the parameter order is unchanged, which I should check against `draw`. It is also worth searching for other callers that still use `interruptions=`. A test should check that ticks of unavailable samples still show as gaps on both charts.